RepeaterConfigRequest and its sibling ISAPI request classes are full of casts that do nothing. Examples are `(Null) super.remote()`, a cast of the user-device `execute()` result to `UserDeviceResp` just to read `data`, and `(BaseResponseStatusResp)` on a generic `parseJson` call. The import of `UserDeviceResp` exists only to serve that cast. The noise makes these request classes harder to read and review, and it hides where real type conversions happen. The cleanup should remove the redundant casts and the unused import across these classes and leave behaviour exactly as it is.

In RepeaterConfigRequest, `remote()` casts `super.remote()` to `Null` even though the class extends `BaseDataRequest<Null, BaseException>`. The PUT path casts the result of `ISAPIHelper.userDeviceApi.isapi(serial, "100029", apiData).execute()` to `UserDeviceResp` before reading `.data`. `IsapiClient.INSTANCE.parseJson(isapiData.data, BaseResponseStatusResp.class)` is also cast to `BaseResponseStatusResp`. The class type parameter and the `Class` argument imply that the base method and `parseJson` are generic. I infer that `execute()` is already typed to the response bean, probably `UserDeviceResp`, because sibling classes also cast it to `UserDeviceResp` before reading `.data`. If those signatures hold, every one of these casts is a no-op.

I am removing the casts rather than adding intermediate typed locals, because the generic signatures already carry the types. With the only use of `UserDeviceResp` gone, its import goes too. The remaining logic stays as it is. The device-reported exception is still thrown before the body is parsed. The statusCode check that follows and the `AlarmHostException(-1)` path on an unparseable body are untouched. The same cleanup applies to RepeaterCapRequest, RemoteCtrlCapabilityRequest, RemoteCtrlListRequest, RemoteCtrlRequest and the other similar requests. In those classes, `wrap(...)` results and `rawRemote` parameters are also cast to their own declared types.

The main risk is a method whose return type is actually raw or `Object`. In that case, dropping the cast becomes a compile error, not a behaviour change, so the build itself is the check. I still need to confirm the `execute()` and `parseJson` signatures. Existing tests for the success, device-error and non-1 status paths should pass unchanged. No new behaviour needs pinning down.